The code that registers for push notifications in HomeActivity puts the intent for GcmIntentService in a variable called `je`, a name that tells a reader nothing. Rename it to something descriptive so the registration code is easier to read and maintain. The registration behaviour must stay exactly the same.

The registration method reads the ANDROID_ID from Settings.Secure. It then builds an Intent aimed at GcmIntentService and adds the extras "key" set to "register", "uid", "email" and "androidId". Finally it calls startService. The only problem is that the Intent lives in a variable named `je`, and the reason for that name is unclear. A reader has to trace its use to see what it is. I'm renaming it to `intent`, since it is the only Intent in this small method and that name says what it holds. A longer name such as registerIntent would add little here. This matches a wider cleanup: in BookmarkEdit, `randomInteger` becomes `newCategoryId`.

This is a pure rename, local to one method. The extra keys, their values and the target service stay exactly the same, so nothing outside the method needs to change. I do have to rename every use of the variable, including the startService call, or the code won't compile. No new test is needed. Any existing check that GcmIntentService receives the "register" key with the uid, email and androidId extras should still pass unchanged.